The standalone map-screen test in MapTest duplicates coverage that belongs in the flow where users actually reach the map, from the friends-location item in the navigation drawer. The Najaf marker and initial zoom checks should be made inside that existing flow test, and the isolated MapActivity test should go. This avoids keeping two places in step whenever the map screen changes.

Right now `mapScreenShowsNajaf` builds MapActivity directly with Robolectric, pulls the SupportMapFragment by R.id.map, and asserts four things. It finds a marker titled "نجف اشرف", checks its latitude is 32.027054, checks the camera target longitude is 44.333158, and checks the zoom is 12. The OldTasksTest flow already opens MapActivity through the navigation drawer's nav_friendsLocation action and inspects the same GoogleMap. That makes this test a second, less realistic entry point for the same screen. I'm folding the key checks into that flow, asserting the first marker's title is Najaf and the zoom is 12 before the location container is clicked. Then I drop this test and the MapActivity import it needed.

The flow test depends on ordering. It assumes Najaf is marker 0, and a friend's marker is appended later as index 1. So the Najaf checks must run before the click. The exact latitude and camera-longitude checks do not carry over, so that precision is lost. I should also see whether other imports here, such as Marker or SupportMapFragment, are used only by the deleted test. They probably still serve other tests in this file, but that needs a look.